In GameScreen2, the scroll-advance routine, layoutScreen and updateTimers are harder to read than they need to be. The scroll code keeps a local that always holds 1 and branches on it. Layout reuses one scratch variable for three unrelated values and aliases the canvas for no reason. The timer routine names its elapsed-time parameter delta2, which tells a reader nothing about its unit. I'd like these methods cleaned up so the intent is obvious to whoever maintains the HUD and timer code next. Behaviour, values and timing must stay exactly as they are today.

In the scroll-advance routine there is a local t that is set to 1 and never changes, plus a local total that only carries an argument into beginPhase. The comment admits that t is always 1. The branch compares t against popupType. When they differ it calls beginPhase(step, 1). When popupType is already 1 it calls beginPhase(step + popupValue, 1). I want the literal 1 in the condition and the arguments written inline. I also want the comment to say why: the new popup is type 1, so popupValue is only folded in when the current popupType is already 1. The order of the two branches and the arguments passed stay identical, so beginPhase receives exactly what it does now.

layoutScreen has two problems. It copies this.canvas into a local r only to call getWidth and getHeight. It also declares an int h at the top and reuses it for three things: the font-adjusted bottom for labelY, the sprite width sum for labelRightOffset, and the band height for progressBarY. Reusing h this way makes the existing comment about progressBarY harder to trust, because h has meant other things a few lines earlier. I will compute labelY as ph minus the font height minus 2, and labelRightOffset as the two sprite widths plus 2, each in a single expression. I will declare h only where the band height is computed. Subtraction is left-associative, so ph - fontHeight - 2 equals the old two-step result, and nothing else in the method reads h in between. Reading canvas directly instead of through r is the same field access.

I considered folding the band height inline too, giving gaugeRect[1] + ((ph - gaugeRect[1] - 16) >> 1). I'd rather keep h as a named local there, because the comment right above explains the value with h. The worked example in that comment (ph 208, gaugeRect[1] 160, h 32, progressBarY 176) stays accurate.

In updateTimers, delta2 is the elapsed time in milliseconds. The clearest evidence is dayTimer, which counts down by it and wraps with a 4000 period. warningState also counts down from the 1530 set in advanceScroll. I'll rename the parameter to elapsedMs throughout: the hudSlide and hudDelay easing, dayTimer, warningState, the ambience update and ambienceLeft, chainIndex, and the popupY and chainMiss motion. The scaling expressions keep the same constants and the same << 6 before FixedMath.mul. A rename of a private method's parameter doesn't touch callers. While I'm there, clearFlags((0x00000200)) loses its redundant parentheses.

Edge cases are about preserving quirks, not fixing them. dayTimer still adds back only one 4000 period, so a very large elapsedMs can leave it negative until the next frame. I'm keeping that exactly, and the comment documents it. The early-return states in updateTimers are untouched. Since updateTimers is private and nothing is renamed in the other methods, no other file should need changes. The compiler will confirm that no reference to delta2 remains.

A test should pin down behaviour before and after. For the scroll routine, the beginPhase arguments should be checked with popupType equal to 1 and not equal to 1, including a nonzero popupValue. For layoutScreen, labelY, labelRightOffset and progressBarY should be checked for a known screen size; 208 high with gaugeRect[1] at 160 should still give progressBarY 176. For updateTimers, dayTimer wraparound, hudSlide clamping at 0 and hudDelay clamping at 0 should be checked for a few elapsed values.